The report HTML writer still writes its chart images through the old com.bridalix.image PNG encoder and its cryptically named `a` method. Chart output should use the same PNG encoder as the rest of the report code, so that report image generation keeps compiling and behaving consistently.

Today `ReportHtmlWriter` imports `PngEncoder` from com.bridalix.image. When it saves a chart image, it builds a `FileOutputStream` on the destination path plus the file name, creates the encoder with compression level 2, and calls `encoder.a(image, fos)`. The report chart provider is moving to `app.image.encoder.PngEncoder`, whose method is `encode(image, out)`. This writer has to follow, or the two report paths will depend on different encoders. If the old class goes away, this file will also stop compiling.

The fix is small. I swap the import and replace the call to `a` with `encode`. The compression level 2, the path building and the flush/close sequence stay the same. I'm assuming the new constructor takes the same integer level, which I should confirm. One existing weakness remains: if encoding throws, the stream is never closed. A test should write a small image through this method and check that the resulting file decodes as a valid PNG.